When a desk session is ended from somewhere else, the desk on this device signs out and forgets the stored session on disk. The desk tests should also prove that this device's identifier survives that sign-out, so the device is not treated as new afterwards. The grant tests read a dedicated desk-granted flag and expect the app to jump to the Desk tab. They should instead check which tabs the tab bar actually shows. Once the first run is finished, the app should land on the desk screen for a granted agent.

The D1 test ends the session through the API and then calls desk.next(). It checks that the mode becomes SIGNED_OUT, that the sign-in error reads "You have been signed out of the desk on this device.", and that FileDeskStore(dir).load() returns null. It never looks at the device id. A sign-out that wiped the whole store would still pass, and that would quietly cost the device its identity. So I read desk.deviceId() before ending the session. Afterwards I assert that a fresh FileDeskStore(dir).deviceId() returns the same value. The store then has to keep the device id apart from the session it clears, and that part of the store still needs a look.

The grant test asserts state.deskGranted and tab == Tab.DESK right after verifyCode. That ties the test to a flag rather than to what the user sees. It also assumes the app switches tabs immediately, even though there is now a first-run step; the flow tests already call finishFirstRun after redeeming. I check visibleTabs(state) == Tab.entries instead. Then I call finishFirstRun() and expect the screen to be "desk". visibleTabs has to exist and be reachable from the test, which is probably a small shell helper.

On revocation, the test still expects Tab.TRIPS and a SIGNED_OUT desk. It now also asserts that Tab.DESK is not among the visible tabs. The plain user who redeems a mint gets the same tab check where assertFalse(deskGranted) used to be. The other checks stay as they are: agentName "Sam" and one minted desk session.